The EXIF orientation handling in ImageHelper uses raw numbers: the rotation degrees 90, 180 and 270, and a bare case value of 5 for the transpose orientation. Make these values self-describing so readers and later maintainers do not have to decode the magic numbers. Behaviour must not change.

Right now the switch on orientation_flag maps ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 to the literal integers 90, 180 and 270. It also has a bare case 5, commented as ROTATE_90 + FLIP_HORIZONTAL, which maps to 90 as well. Anything else falls to the default branch, which logs through OblelioApplication.log. The literal 5 is the real readability problem, because it only makes sense if you know the EXIF spec. ExifInterface already defines ORIENTATION_TRANSPOSE for that value, so I use that constant in the case label.

For the degree values I use named constants in Const.Image: ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270. This keeps the rotation amounts in one shared place rather than inlining them again here. Those constants probably need to be added to Const.Image if they are not there yet, with the values 90, 180 and 270. A simple test should feed each orientation flag, including transpose, and check that the resulting imageOrientation is unchanged.